The location recommendation picker still builds its adapter's item list through the project's own `collections.ListUtils` helper. The other screens are moving to the standard Kotlin collection functions. This screen should do the same, so that list handling is consistent everywhere and the in-house helper is no longer needed here.

In `LocationRecomPickerActivity`, the code first checks that `listLocation` is initialized. It then copies `arrayList` into a mutable `List<LocRecomLocationResponse>` with `ListUtils.toMutableList`, and that list goes to the `MultiTypeAdapter` along with `this` and 6. This is the only use of `ListUtils` in this file that I'm touching. The sibling activities and fragments are being switched to `kotlin.collections.CollectionsKt`, which already offers `toMutableList` with the same single-argument form. So I swap the import and the call and leave `OrderUtils` alone.

The thing to get right is that the copy behaves the same way. The adapter should get a fresh mutable list with the same order and contents as `arrayList`, not the backing list itself. `CollectionsKt.toMutableList` on a Collection returns a new ArrayList, so that should hold. I'll also check that `ListUtils` isn't used anywhere else in this file after the import goes. A test should confirm that the picker shows every location, in the original order, and that changing the adapter's list does not change `arrayList`.